The callbacks that LYSDKUtil registers with LYPlatform use placeholder parameter names such as `i`, `s` and `b`. The init, login, pay and exit handlers all switch on numeric result codes, so names this vague make the code hard to read and review. The parameters should carry names that say what they hold: a result code, a message, a showing flag. The same goes for the item-click listener interface. Behaviour must stay exactly as it is.

Right now the anonymous LYInitListener in `init` overrides onInitResult(int i, String s), onLoginResult(int i, UToken uToken), onPayResult(int i, String s) and onExit(int i). Each one switches on `i` against literal codes: 2 for init failure, 5 for login failure, 11 for pay failure and 37 for exit failure. The IShowSdkUiCallBack in setShowSdkUiListener takes `boolean b` and has an empty body. The names say nothing about what the values mean, and with the switches keyed on bare numbers a reader has to guess that `i` is a status code and `s` a message.

I'll rename the int parameter to `code` and the string to `msg` in every listener method. That keeps them the same across init, login, pay and exit, and it matches the existing log text "init result.code:...;msg:...". The boolean becomes `showing`. I could add named constants for the case values as well, but that is a separate cleanup with its own risk of getting a value wrong. This change stays a pure rename. Each reference inside a body has to follow: the Log.d concatenation and the switch expressions. The orderInfo null check in onPayResult stays exactly as it is.

Parameter names aren't part of a Java override signature, so nothing outside these bodies changes and no caller is affected. The OnItemClickListener interface gets the same treatment, with `o` becoming `item`, and its doc comment already refers to `position`. No test can observe a rename. A clean compile plus the existing callback behaviour for each code is enough to check.